The mail sync service info class no longer fits the rest of the codebase. Around it, the job type it builds, the session manager's connection check, the account lookup on the app state, and the field that holds a pending state's identifier have all been renamed or moved. Other classes already use the new names, but this one still calls the old ones, so it will not build. It should use the current names and keep its behaviour the same: the NACK resend path, the pending-sync scheduling, and the early return when there is no connection.

Today this class uses the old names in five places. createJob returns a Job. The NACK branch and run2 both call sessionManager.checkConnection(false). The NACK branch also reads retryCount from appState.findAccount(type).getMailStore(). ensurePending stamps a new StateHolder's id with Z7Socrates.nextId() and then schedules itself. Other files now use the new forms. They reach accounts through appState.dataStore.getAccountById, write request.token on a StateHolder, and type the session manager as a ConnectionManager. So these calls have to follow.

I could add aliases for the old method and field names, but that would leave two ways to do one thing. I would rather update the call sites directly. I need to confirm that SyncMap takes the same four constructor arguments as Job did. I also need to check that connect(false) still only reports whether the connection is up and does not force a reconnect, because run2 relies on its boolean result. It decides whether to return early unless forceSend is set. The NACK path ignores the result, so a change there would matter less. getAccountById should probably return the same account that findAccount did for a given type, including what happens when the type is unknown. That still needs a look. Callers of createJob that stored the result as a Job will need updating too.

A test should pin down the unchanged behaviour. A NACK whose tag carries the category5Sub65280 bits and whose mail store has a negative retryCount must not start a retry timer, while a retryCount of zero or more must. ensurePending should give the pending state a token and schedule only once. run2 should return without sending when the connection check is false and forceSend is off.